On the filed-form list screen, a full rebind of the binding (for example after invalidateAll) wipes out the list adapter the screen attached, so the list goes blank. A full rebind should leave the attached adapter alone and reset it only when the adapter variable itself changes.

In executeBindings, adapterDirty is computed by masking dirtyFlags with 0x6. That mask includes 0x4, the full-rebind bit. So every invalidateAll counts as an adapter change, and the binding pushes the current adapter value, probably null if nothing was set through the variable, onto the list. The existing comment even says this outright. The 0x4 bit is checked on its own later for the toolbarMore click listener, so the full-rebind path already has its own handling. The adapter does not need to piggyback on it.

I narrow the mask to 0x2 so that only a real change to the adapter variable triggers the adapter update, and I rewrite the comment to say so. One edge case remains: if the variable was set before the first bind, its setter probably also marks 0x2, and that needs a check so the initial adapter still gets applied. A test should attach an adapter, call invalidateAll, execute pending bindings, and assert that the adapter is still present and that the toolbarMore listener is set.